ContactAdapter can only be built with an empty protected constructor. That constructor leaves context, layoutId and users unset, so callers have to remember to assign them before the first getView or inflation fails. The adapter should be fully usable as soon as it is constructed.

Right now the protected no-arg constructor calls super(null, 0) and assigns nothing. A comment there, and another in getView, says that context, users and layoutId must be set before use, otherwise View.inflate gets a null context and a zero layout id. The cause is that the adapter has no constructor that takes its dependencies. I want the protected constructor to take a Context, a layout id and a List<User>, pass them to the ArrayAdapter super constructor, and keep them in the fields. That way the base class's own list and the adapter's users field hold the same list.

Once the constructor does that, both warning comments are stale, so I will drop them. I am leaving the constructor protected and not public, because the current constructor is protected. Every place that builds ContactAdapter, probably subclasses, has to switch to the new signature and stop assigning the fields afterwards, and I still need to look at each of them. A test should construct the adapter and check that getView inflates a row without any later setup.